Reconfiguring a smart storage slot that already holds items destroys them. Opening the slot's configuration again and confirming, or lowering its amount below what is stored, wipes or trims the stored count, and those items are gone from the network. Players should be able to reconfigure and lower a slot's target safely. Whatever is already stored should stay there and remain extractable in full. The slot should simply refuse new items until its contents fall below the new amount.

Right now `TileSmartStorage.setType` replaces the slot's type and sets `stored[slot]` to 0 on every call. `setAmount` clamps `stored[slot]` down to the new amount. So re-confirming the same type empties the slot, and lowering the amount silently discards the difference. In both cases the items are lost, not handed back. The fix belongs in the tile, because the GUI is only one way to reach these setters. `setType` should only change the type while the slot is empty (stored <= 0). `setAmount` should stop touching `stored` at all.

Once stored is allowed to exceed amounts, the injection path has a new edge case. `amounts[i] - stored[i]` goes negative, so `moved` would be negative and `left` would grow. That would report more items left over than were offered, and in modulate mode it would also lower `stored`. I clamp that difference at zero, so an overfull slot accepts nothing. Extraction works from `stored`, so the full contents should still come out.

For the test, I extend the existing GUI test. It configures slot 2 again with the same item and presses the two buttons that probably lower the amount by one and confirm. It then pins down three things: the amount is 34, injecting one more material hands that one back, and extracting 40 returns exactly 35. The test's `press` repeats the click logic in the pattern encoder test and adds a release and a redraw, so I move that logic into a shared `TestGame.click` and use it from both tests.